The subscription gate does not build against the public Google Play Billing library. It imports billing types from a bare `billing` package, constructs the client through an internal implementation class, and reads purchases, SKU details and billing results through single-letter members and raw JSON fields. Fragment lookups also go through unclear short methods instead of the normal AndroidX calls. I want this class rewritten against the documented billing and fragment APIs, so it compiles with the real library and someone can read and maintain it. The purchase, acknowledge and SKU-query flows should behave as they do now.

Right now the gate works through opaque names everywhere. It creates the client with `BillingClientImpl(true, context, listener)` and checks readiness with `c()`. It ends the connection with `b()` and queries purchases with `e(SkuType.SUBS)`. On a `Purchase`, `a()` is the token, `b()` is the SKU, `c()` is the acknowledged flag, and purchase time and state come from the `c` JSON field. `SkuDetails` uses `h()`, `i()` and `g()` for SKU, period and price micros, and the `b` JSON object for the description and currency code. `BillingResult` uses `a` and `b` for code and message, and the params objects are filled by assigning to public fields. None of this is the library's documented surface. That is the reason it cannot compile against the real dependency and is hard to follow.

I plan to map each usage onto the public API and leave the control flow alone. The client comes from `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...).build()`. The `true` flag on the old constructor probably meant pending purchases are enabled, so I keep that behaviour. Readiness becomes `isReady` and teardown becomes `endConnection()`. Purchases come from `queryPurchases` with `purchasesList`. Params are built with `newBuilder()` and the setters for token, type, SKU list and SKU details. Fragment access uses `supportFragmentManager.findFragmentByTag` and `frag.activity`. I could instead wrap the odd members in extension functions, but that would keep the unclear names alive, so I am replacing them directly.

Purchase state needs care. The public `purchaseState` getter maps raw values in its own way, and the current code depends on the raw field: a value of 4 means pending and anything else counts as purchased. To keep that decision identical, I parse `originalJson` into a `JSONObject` and read `purchaseState` with the same default of 1. That covers both the query path and `onPurchasesUpdated`.

There are a few edge cases. The old `b()` returned a single SKU, and the replacement is `skus[0]`. That throws if a purchase ever reports an empty SKU list, which I want to check before relying on it. Inside the `run` block on `SkuDetails`, the name `priceCurrencyCode` now refers to the receiver's property. So I write it as `SubscriptionGate.priceCurrencyCode = this.priceCurrencyCode`, or the assignment would not target the gate's field. The `notifyResult` call in the launch error path needs `context!!` because the parameter is nullable there. The comments still mention `a()` and `c()`, and they probably need rewording to use the new names.

Other code has to change too. `getSubscriptionId()` becomes the `subscriptionId` property. Callers that read `SubscriptionGate.subscriptionSkuDetails` as a property, like the purchase query listener, must call `getSubscriptionSkuDetails()` instead. The build also has to depend on the real billing library, and other classes that use these billing types probably need the same treatment.

Tests should pin down several behaviours:
- The acknowledge path takes the success route without calling `acknowledgePurchase` when `isAcknowledged` is true.
- That path stops when `purchaseToken` is empty.
- Registration passes the token and first SKU.
- A raw state of 4 in the purchase JSON is treated as pending, and any other value as purchased.
- The price label still drops decimals only for whole amounts of micros.
- The currency code lands on the gate.
- The SKU details query is issued with type SUBS and the configured SKU list.